The template widget that shows a multi-select field's chosen values is an empty ViewGroup. It has no measuring or layout logic, so selected items added to it never appear. Selected values should wrap left to right across lines, like the other tag views.

Right now TmplXFlowLayout extends android.view.ViewGroup directly and only supplies the two constructors. It has no onMeasure or onLayout of its own, so whatever children a template adds are never arranged. FlowLayout in the flowlayout package is becoming the real flow layout. It measures children, places them row by row within the padded width and wraps when a row is full. It also has an optional max line count, margin-aware layout params and adapter support. FlowOnlineLayout is already being rebased onto it.

I'll make TmplXFlowLayout extend FlowLayout and keep both constructors as plain super calls. That avoids writing a second copy of the wrapping logic. I'll also switch to imported Context and AttributeSet and add a short class comment. Unlike FlowOnlineLayout it shouldn't call setMaxLines, because every selected value needs to show. The things to check are that children wrap onto new lines, that padding is respected, and that nothing is hidden by the default line limit.